Screen composables call their content composables with argument names that no longer match those composables' parameter names. In the onboarding screen, `OnboardingContent` and `OnboardingWelcome` are affected. The call sites should use the current parameter names, with named arguments throughout, so the screens compile and the wiring stays readable.

Today `OnboardingScreen` passes `state`, `onNextClick`, `onCloseClick` and `onPageSelected` to `OnboardingContent`. It also passes the display name positionally to `OnboardingWelcome`. The content composable's parameters are probably now `viewState`, `onNextClicked`, `onCloseClicked` and `onSelectedPageChanged`. Those names line up with the view model methods they are bound to, so the old named arguments no longer resolve. The same rename is happening on other screens: reset password, gender completion, explanation detail, profile edit overview and authentication start. The renames follow no single rule: some parameters are not named after the view model callback they carry, such as `onBackClick` bound to `onBackClicked` and `onGoogleClicked` bound to `openGoogleLogin`.

I'll rename the arguments at the call site rather than add aliases or overloads on the content composable. Aliases would keep two vocabularies alive. I'll also switch `OnboardingWelcome` to the named `userDisplayName` argument, so a future reorder can't silently swap values. The bindings themselves stay the same: the same view model references and the same `state`. The overlay's enter/exit transitions are also unchanged. I still need to check any onboarding previews that call these composables. Compilation is the main check here. A UI test could confirm that next, close and page-swipe still reach the view model.